When the other user places a video call to someone who is away from the app, tapping the server's notice opens the old video chat page. That page only shows the caller's picture and name, the warning countdown and a hang-up button. The callee has no way to answer or refuse. An incoming video call should behave like an incoming voice call: the callee sees Answer and Refuse, and Answer puts them into the call's room, publishing, with the server treating the call as answered rather than ended. This needs a test covering that path.

The test file already drives an incoming voice call end to end in `incomingVoiceCall`. The caller, who has diamonds, posts `/zego/createRoom` with type "1" while the app is in the background, and the test waits for the notification. It taps the notice through `SplashActivity`, expects the C2C chat to start, and then opens `AudioChatActivity`, where `holdsRoom(roomId)` is asserted. Nothing exercises a type "2" call. On the page side, `VideoChatActivity` shows only hang-up for every call bean, so a callee has no path into a video call at all.

The page change mirrors the voice page. The incoming layout (`llIncoming`, `ivAnswer`, `ivRefuse`) is shown when `callBean.type == 2`, and hang-up is hidden in that case. Answer runs the same two-step check the voice flow uses: `checkCallCall`, then `answerOrHangup` with 1. On success the bean's type becomes 3 and it goes back through `ImNotifier.notifyIncomingCall`, so the existing answered-call path opens the call screen and joins the room. Refuse calls `audioRefuseAnswer`, clears `VideoManager`, and finishes. I'd rather reuse the notifier route than have this old page join the Zego room itself, because it keeps a single place that starts an answered call.

For the test, I'll generalise the voice helper into an `incomingCall(pageClass, type)` and keep `incomingVoiceCall` as a thin wrapper, so the existing voice tests stay unchanged. The video path differs in one way. The callee's room is probably not held until after Answer, so I'll keep `holdsRoom` only for type "1" instead of asserting something the video page never does.

The new test, `incomingVideoCallAnsweredJoinsItsRoomOnTheVideoPage`, opens `VideoChatActivity` from the tapped notice and clicks Answer. It should then find `MessageVideoActivity` started next, and wait until its start button is hidden, meaning it is in the room and publishing. It also needs to check the server side. `/zego/checkHasCall` must report `hasCall` 0, so the call is no longer pending. `/zego/answerCheck` on `VideoManager.roomResponse?.roomId` must return code 0, so the call counts as answered, not ended. If Answer only hid buttons, or ended the call instead of accepting it, one of these assertions would fail. Refuse has no test here yet.